Saving a new account, category, currency, investment or regular item can fail in the record store. Today the in-memory index still gets an entry for the record that was never written, and for an account the transaction sub-table is still created. Compressing a store also leaves open enumerations behind. If compression fails midway, the "Temp" store stays open and on disk, and the next compression would copy its stale records back. A failed save should leave no trace, and a failed compression should clean up after itself.

In AccountStore, the new-account save catches RecordStoreException from addRecord and only prints "as7". It then carries on: it calls addIndex(A), creates an empty transaction sub-table, and goes on as if the write had succeeded. I will return 0 from inside the catch, so neither the index entry nor the sub-table is created for a record that doesn't exist. Record ids start at 1, so 0 can serve as the failure value. I still need to look at the callers, which probably have to check for 0. CategoryStore, CurrencyStore, InvestmentStore and RegularStore get the same early return, and the doc comments that describe the old behaviour need rewording.

compressAccounts copies every record into "Temp", deletes "Accounts", reopens it, copies the records back and deletes "Temp". Neither enumeration from the two copy loops is destroyed, so I destroy each one as soon as it is used up. After the delete, I recreate "Accounts" explicitly with openRecordStore(..., true) and close it, so that openAccountStore finds an empty store whether or not it creates a missing one.

The more serious gap is failure. tempRS is local to the try, so the catch cannot close or delete it. The leftover "Temp" is opened with create=true next time, and the fresh copy would be appended to its old records and both written into the store. I will hoist tempRS out of the try and null it once "Temp" is deleted. The catch then closes and deletes it only if it is still live, logging any secondary error as "as8a". Tests should check three things: a forced addRecord failure returns 0 with no index entry; after a forced mid-compression failure, no "Temp" store remains; and a second compression afterwards produces no duplicate records.